The tab bar on the IWS administration security page ("Seguridad de administración de IWS") renders wrong. The TabSet-prefix section only opens the outer table and never sets up the row, left spacer cell and inner table that the tab cells need. Tabs should appear in a properly indented row inside the tab background.

Right now the TabSet-prefix write emits only the opening of the outer TABLE with class local-tab-back, then the end-of-prefix comment. The comment above it says only TabSet-suffix closes the outer table and that the writes in between must stay ordered and balanced. So whatever the later writes emit, probably the individual tab cells, lands straight inside a TABLE with no TR or TD around it. Browsers then lay out the tabs unpredictably and there is no left indent.

I'll keep this to that one write rather than adding separate writes, because the comment asks that the writes in between keep their order and stay balanced. The prefix now opens a TR, a 10-pixel spacer cell holding ../images/spacer.gif with Spanish alt text "espaciador", a TD, an inner TABLE and its TR. That leaves TR, TD, TABLE, TR and the outer TABLE open. I still need to check that TabSet-suffix closes all of them in reverse order. A test should render the page and confirm the tags are balanced and the tabs sit in one row after the spacer.